IntentResultContract does not build. Its superclass and the Kotlin null-check helper are not imported, and the parameter checks in createIntent call a method name that probably does not exist on Kotlin's Intrinsics. It should compile against the standard androidx and Kotlin runtime libraries while still passing its input intent straight through.

Right now IntentResultContract extends ActivityResultContract and calls Intrinsics without importing either, so neither resolves. The checks in createIntent call Intrinsics.f, a name whose meaning is unclear. As far as I know, the Kotlin runtime's Intrinsics has no such public method. The checker meant here is checkNotNullParameter, which throws with the parameter name when a @NotNull argument arrives as null. I will import androidx.activity.result.contract.ActivityResultContract and kotlin.jvm.internal.Intrinsics, and switch both calls to checkNotNullParameter.

I could swap in Objects.requireNonNull instead. Keeping the Kotlin runtime helper matches how the rest of the class is written and keeps the same exception and message style. I will also import DefaultConstructorMarker, which is probably used by a synthetic constructor further down the file, but I still need to check that. Another file needs the same import, and other uses of oddly named Intrinsics calls across the project still need a look. A test should confirm that createIntent returns the exact input Intent and throws when context or input is null.